The payment bundle game still calls the old game-context and game API names: setMode in its constructor, and the context cache's clear when reloading. After the rename across the codebase it no longer compiles. Update it to the current API and keep its startup and reload behaviour.

The constructor calls setMode(0), and reloadAsync does one of two things. If the UiPaymentBundleWorld already has a gameEntity, it clears Services.gameContext.getCache() before calling super.reloadAsync(). Otherwise it takes a different branch. The context API has been renamed across the codebase: schedule became runDelayed, pauseGame became pushToStopped, and AppGame became GameLauncher. I'm assuming the same rename turns setMode into setPriority and getCache into getEmbeddedGames.

So this is a mechanical update, not a redesign. I keep the argument 0 and the null check on gameEntity, and I still clear before delegating to super, so reload order stays the same. I should confirm that clearing getEmbeddedGames() drops the same shared state getCache().clear() did. If it only clears part of it, a second reload could reuse stale data. A test should reload twice with an existing gameEntity and check that the state is fresh each time, and also check a reload with no gameEntity.